Some Compose call sites close a replaceable group with a bare `end(false)`, while other code closes the same kind of group by name. The result is hard to read and easy to mis-pair. Every group-closing call in the dialog content slot should state clearly which group it ends. Behaviour must stay the same.

In ContentSlot the remembered `MultiLambda` sits inside a replaceable group. That group is closed with `composerImpl3.end(false)`, which is the generic form and does not say what kind of group it closes. The neighbouring code is already moving to descriptive composer calls such as `startReplaceGroup`, `consume`, `skipToGroupEnd` and `endReplaceGroup`. So this call site is the odd one out, and a reader has to infer that `end(false)` matches a replace-group start.

I'm switching it to `endReplaceGroup()`. I'm not leaving `end(false)` as it is, because the aim is for each start/end pair to read as a pair. I don't touch the call order, the fixed keys -172917851 and 471948, or the Surface arguments. The group pairing has to hold on every path. The opening call for this group is above this point, so I still need to check it, and I should confirm it is a replace-group start that `endReplaceGroup` matches. A test should compose the dialog, recompose it, and check that the slot table stays balanced and that the remembered lambda is reused.